Several list-row model classes, including the branch row base class, are written against Epoxy names that are unclear and do not match the library's public API. They extend a class called `s`, override methods named `e` and `a`, and the adapters use `q`, `withId` and a two-argument `a`. This makes the code hard to read and maintain, and probably will not build against Epoxy's published API. These classes should use Epoxy's public names, and each row should bind and unbind exactly as it does today.

Today `BranchItemModelBase` extends `s<BranchItemHolder>` and overrides two single-letter methods. `e` calls super and then clears the view's image options, the call button's click listener and its tag, so it is the unbind step. `a` calls super, returns early when `branchInfo` is null and otherwise fills the row, so it is the bind step. The holder's `bindView` casts the item view to `BranchItemView`. The type and the methods should be `EpoxyModelWithHolder`, `bind` and `unbind`, so that the code matches the public Epoxy API.

I match each override by what its body does, not by its letter. If I map them the wrong way round, the listeners would be cleared on bind and left in place on unbind. I rename in place and keep the super calls, the null-`branchInfo` early return and the cast. I do not wrap the class in an adapter layer, because then the unclear names would stay around. `LeaderItemModelBase` has the same pattern and needs the same renames. `BranchAdapter` uses `q` as a return type, `a(!isEmpty, this)` for the empty model and `withId(position)`, and these become `EpoxyModel`, `addIf` and `id`. Any generated or hand-written subclass such as `BranchItemModel` probably overrides or calls the old names too, so I still need to check it.

A test should show the following. Binding with null `branchInfo` leaves the view unchanged. Binding with data fills the row. Unbinding clears the call button listener, its tag and the image options. A root view that is not a `BranchItemView` still throws `ClassCastException` from `bindView`.